The map activity's field holding the loaded ad is called `adManager`, yet it holds the ad object the load callback receives, and the code then shows that ad and registers a callback on it. The name misleads anyone reading the load-success and load-failure paths or the tests. The field should be named for what it holds, the loaded rewarded ad, everywhere it is used. This is a pure readability change: ad loading, showing and dialog dismissal must behave exactly as they do today.

In AdLoadCallback, the failure method `i` sets the activity's `adManager` to null and cancels `adDialog` if it is showing and the activity is not finishing. The success method `l` casts `obj` to `g5.a_2` and stores it in `adManager`. It then reads the field back into a local `adManager2`. If that local is non-null it calls `e(this.activity)` on it. Otherwise it posts a DismissDialogRunnable with an 8000L delay. At the end it calls `c(new HandlerCleanupCallback(this))` on the field. The object is an ad that is shown and given a callback, not a manager, so I am renaming the field to `rewardedAd`, with the local becoming `ad`. The cast-and-assign can become one statement, because the first local is only used to assign the field.

The field is public on WIFI_MAP_WifiMapActivity, so the declaration there and the test assertions (assertNull on the failed activity, assertNotNull on the loaded one) have to change with it. Anything else that reads the field probably needs the same rename, and I'll search the project for it. Control flow must not move. The null check, the 8s delayed dismissal and the final unconditional `c(...)` call all stay as they are, and the comments only have the name updated. The existing test already covers failure clearing the field and success leaving it set with no pending handler messages. Keeping that test passing under the new name is enough.